The shared view model behind the block trade order flow is called BlockTradeViewModel2. The name says nothing about its purpose and reads like a leftover copy. Every fragment in the flow uses it: pay method, purpose, income source, receive method, pay bank and account selection, plus their common base fragment. That makes the code hard to search and easy to confuse with other block trade view models. The class should have a name that says it holds the state of a block trade order. Behaviour and activity scoping should stay exactly as they are.

PayMethodFragment, like its sibling fragments, gets an activity-scoped BlockTradeViewModel2 through ViewModelProvider on getBaseActivity(). It uses that model for payMethod, lfCurrency, balance, loadIncomeSources and queryBlockAccount. The class also appears in the import, in the header comment, in the cast inside initViews and in the binding's setViewModel call. The base class BlockTradeViewModelFragment declares mViewModel with that type and fetches it again in its final onViewCreated using NewInstanceFactory. The only problem is the name, so I want a pure rename to BlockTradeOrderViewModel with no change to logic.

The rename has to reach every place that refers to the class. That covers the view model class and its file, the base fragment's field and its get call, and each fragment's import and ViewModelProvider.get. It also covers comments that mention the old name, so the docs stay accurate. The data-binding layouts probably declare the variable's type by fully qualified class name. If I miss those, the generated setViewModel signatures will no longer match and the build will fail, so I need to check them. ProGuard rules and any reflection-based references also still need a look.

I am not renaming the local variable blockTradeViewModel2 in PayMethodFragment and PurposeFragment. It is local and harmless, and keeping it keeps this change focused. The activity scoping must stay identical. Both initViews and onViewCreated request the same class from providers on the same activity, one with the default factory and one with NewInstanceFactory, so they should keep resolving to one shared instance. That sharing is what lets PurposeFragment's selection and PayMethodFragment's payMethod carry across steps. A test should check that two fragments in the same activity get the same BlockTradeOrderViewModel instance, and that a value set in one, such as payMethod, is visible in the other.